The JavaScript bridge's notification dialog and popup handlers fail when a page passes them bad input, such as malformed JSON or a broken URL-encoding. The error escapes the bridge call instead of being handled. Bad notification payloads should be logged as parse failures and ignored.

Both handlers URL-decode the incoming string, run it through gson.fromJson, and log the result. They catch only UnsupportedEncodingException, which hardly ever happens with "UTF-8". The failures that really occur are unchecked. Gson throws a JsonSyntaxException on malformed JSON. URLDecoder.decode throws IllegalArgumentException on a broken percent escape. An empty payload probably makes fromJson return null, and then dialog.getStyle() throws a NullPointerException. None of these is caught, so each one leaves the bridge method uncaught.

I could list JsonSyntaxException and IllegalArgumentException one by one, but that would still miss the null case. Catching RuntimeException next to UnsupportedEncodingException in a multi-catch covers all three. It is also legal Java, because the two types are unrelated. The existing warning messages already report e.getMessage(), so they work as they are.

A test should call each handler with malformed JSON, a bad escape, and an empty string. It should check that nothing is thrown and that the parse-fail warning is logged.